Many view lookups across the SDK's activities still cast the result of findViewById explicitly, for example the OK and Cancel buttons in the grain tip dialog of S2iSettingActivity. These casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In S2iSettingActivity the dialog code inflates a layout, then fetches grain_tip_btn_ok and grain_tip_btn_cancel with explicit (Button) casts on layout.findViewById. On current API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the server URL, privacy, initialize and camera activities. I am removing the casts and leaving the declared local and field types as they are. Keeping the declared types means the inferred type, and so the runtime check, is the same as before.

One edge case is a call site where the result is used without being assigned. There the cast can't simply go, because inference has no target type. Such sites need to be left alone or given an explicit type argument, and I still need to check for them. A null from a missing id behaves as it does today. There is nothing new to test beyond a successful compile, though the dialogs are worth a quick check to confirm the buttons still wire up their click listeners.